The one-argument getByteData in Wavelet has its own copy of the sample-to-byte conversion, even though a comment says it follows the same layout as getByteData(double[], byte[]). Two copies can drift apart. Both calls should give the same bytes for the same input, with one place to maintain.

Right now getByteData(double[] sD) sizes a buffer as sD.length times the sample size in bytes. Then it converts each sample itself. It scales by 32768.0, clamps at 32767.0 and casts to short. For 1-byte samples it writes the high byte plus 128. Otherwise it writes the low and high bytes into the last two slots of each frame, which the code itself calls a gamble on endianness. The comment says this layout matches getByteData(double[], byte[]). So this is duplicated logic that can quietly diverge when someone fixes or changes one copy.

I'll keep the buffer allocation here and hand the filling to the two-argument overload. I'm assuming it fills the given array in the same layout, which the comment claims but I still need to check, including the 8-bit case and the negative-value clamping. A test should feed both overloads a range of values, including ones at or beyond ±1.0. It should check that they give identical bytes for both 8-bit and 16-bit formats.